The league DTOs now expose their league id through a getter function rather than a property, so SportsBoardHelper's per-sport and per-league event counting no longer compiles. Both counts must keep exactly their current results, including how null lists and entries are handled.

Both counting paths in SportsBoardHelper read the league id with property syntax, `it?.leagueId`. `countEventsPerSport` turns it into a set, and the per-league count turns it into an ordered list. The DTO now provides that value through `getLeagueId()`, and the property form probably no longer resolves. The same shift shows up elsewhere: MyFavoriteLeaguesUseCase, StarPlayersMapper and LeagueAdapterMapper are all moving to explicit getter calls. The smallest fix is to call `getLeagueId()` in both places. Adding a Kotlin extension property that restores the old name would hide the change in the DTO instead of following it.

The surrounding `?.`, `mapNotNull` and `?: emptySet()` / `?: emptyList()` stay as they are. A null list or null entries should still give an empty id collection, which maps every sport to 0. I still need to check that `getLeagueId()` has the same nullability as before, so `mapNotNull` drops exactly what it dropped before. Tests should pin down three things: a null list, a list with null entries, and ordering by first appearance, where leagues with no events get no entry.